Many screen tests open by logging in as a company through `Screens.loginAsCompany()`, a helper that sits in the activity-screens test package. Starting and logging into the app is not a screen-level concern, and tests across packages depend on it. Logging in should come from a shared, app-level starting point that every test suite can use.

Today these tests, including the operation-history test, call `Screens.loginAsCompany()` to get a logged-in main activity. Then they navigate with ARouter and pick up the next activity through `AppHost.next`. `Screens` lives in `mvp.ui.activity`, next to screen helpers such as `snackbar`. App start-up and login feel out of place there, beside `AppHost` at the package root. I am moving login into a `StartApp` class in the `com.zenmetro.magicworkep` package. Every test that logs in then imports it and calls `StartApp.loginAsCompany()`. `Screens` stays for screen helpers: the message test still uses `Screens.snackbar`.

Only the call site changes in each test. The returned `Activity main` and what follows stay as they are: request counts, ARouter navigation, and the assertions. The other test files that log in need the same one-line swap and import. I should probably check that no caller of `Screens.loginAsCompany` is left before deciding whether to remove it. Existing tests passing unchanged is the check that matters.